In the Camera form class, the two static fields that hold the argument type lists for the photo-save click handler have misleading names. The field called `saveCallPosition` is really the list of argument types for the SaveAs call, not a position. The field called `joinArgs` holds the argument types for the string join, not the arguments themselves. A reader of 사진저장$Click can easily confuse these type lists with the real values being passed. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now 사진저장$Click calls runtime.callComponentMethod on canvas1Symbol with saveAsSymbol. Its single argument is built by runtime.callYailPrimitive on strings.string$Mnappend. That primitive joins the result of the clock's Now method with ".jpg", and it is passed `joinArgs` and "join" as its type list and name. The outer SaveAs call gets `saveCallPosition` as its type list. The static initializer shows what these two fields really are. `saveCallPosition` is a one-element PairWithPosition holding textTypeSymbol. `joinArgs` is a two-element list of textTypeSymbol. Both carry a source path and an offset. The existing comment already explains this: one "text" entry for the single SaveAs argument, two for the two joined strings, and the path and offset only tag each list with a position. So the names disagree with the comment and with how the values are used.

The cause is just naming. "Position" suggests the field is mainly a source location, but the location is only metadata attached to a type list. "joinArgs" suggests runtime arguments, but the real arguments are the LList.list2 built inline. I'll rename them to `saveAsArgTypes` and `joinArgTypes`. Both names point to the call they belong to and say they are type lists. Another option would be to build the lists inline at the call site. That would change when they are allocated and would go against how the rest of this class hoists constants into static fields, so renaming is the smaller and more consistent step. I'm leaving the values, the file path strings, the offsets 401624, 401607 and 401601, and the order of initialization untouched.

Three places have to change for each field: the declaration, the assignment in the static initializer, and the use in 사진저장$Click. The fields are package-private static finals. I still need to search the project for any other references to `saveCallPosition` or `joinArgs` before renaming. Nothing outside this file is expected to change with it, but I should confirm that rather than assume. The nearby comment already describes the lists correctly and can stay as it is.

There is no behaviour to test beyond making sure it is unchanged. The class must compile. A click on the save button should still call SaveAs on the canvas with a one-entry text type list, and the join should still get a two-entry text type list. Any existing test that exercises this handler should pass without edits.